The @ member list has its own copy of the letter side bar, separate from the contacts' side bar. It re-implements drawing the A–Z and # strip, the touch tracking and the scrolling. Any fix or visual tweak to one bar has to be repeated by hand in the other, and the two can drift apart. The only real difference is how a letter is matched to a row: the @ list matches on each row's sort letters (Indexable.getIndex). The @ list's bar should share the contacts' bar behaviour and keep that row matching.

Today the ait ZSideBar is a full custom View. It keeps its own LETTERS array, colours and Paint, and draws each letter centred in a cell. It tracks ACTION_DOWN and ACTION_MOVE to highlight the chosen index and clears it on ACTION_UP and ACTION_CANCEL. When the chosen letter changes, it walks the adapter to find the first row whose upper-cased getIndex starts with that letter. It then calls scrollToPositionWithOffset(position, 0) on a LinearLayoutManager, or falls back to scrollToPosition. Most of this mirrors com.mirotix.ynmessager.view.ZsideBar.ZSideBar. The contacts' bar's scrollToLetter has the same null and adapter-type guard. It differs only in how it turns a letter into a position: it asks its own IndexAdapter for getPositionForSection(letter.charAt(0)).

Because the lookup is the only part that differs, I want the contacts' bar to expose that step as an overridable method. The ait bar can then extend it and supply just the lookup. In the base, I'm adding a protected positionOf(adapter, letter) that keeps the current getPositionForSection behaviour and returns -1 for any other adapter. scrollToLetter then calls that method. Its guard has to relax from "adapter is the base package's IndexAdapter" to "adapter is not null". Otherwise a subclass whose adapter is a different IndexAdapter type would never reach its own lookup. The early return when the position is negative stays in place, so -1 still means "do nothing".

I considered two other approaches. One is a shared interface that both adapter types implement. The other is passing a lookup callback into setupWithRecycler. Both mean touching adapters or call sites I'd rather leave alone. A protected hook keeps all the drawing and touch code in one place and leaves the contacts' behaviour as it is.

The ait subclass shrinks to a two-argument constructor and the positionOf override. The override returns -1 unless the adapter is this package's IndexAdapter. It scans positions in order, skips a null item or a null index, compares index.toUpperCase().startsWith(letter), and returns the first match or -1. Scrolling itself moves to the base, and so does the choice between offset scrolling and plain scrollToPosition. I still need to check that the base scrolls the row to the top the same way the old copy did.

I'm dropping the one-argument and three-argument constructors. XML inflation uses the two-argument one, but I need to search for any code that builds this view directly. I also need to confirm that the base has a public two-argument constructor and a setupWithRecycler that the @ list screen already calls. The drawing, colours and text sizing now come from the base. That is the point of the change, but the @ list's strip may look slightly different, so it's worth a visual check. Because the subclass keeps the simple name ZSideBar, layouts that reference the ait class by full name keep inflating it.

Tests should cover several cases. A touch on a letter in the @ list should scroll to the first row whose sort letters start with it, case-insensitively. The list should not move when no row matches, when an item or its index is null, or when the adapter is some other type. A null adapter must not crash. The contacts' side bar should still resolve letters through getPositionForSection exactly as before.